Our RecyclerView row holders extend a custom BaseViewHolder, and it is imported from several different packages (app.recycler, recycler, lists). ProgramItemViewHolder is one of them. The holders should extend the standard AndroidX ViewHolder directly. That gives every adapter one shared holder type, and the project stops depending on the duplicated wrapper classes.

ProgramItemViewHolder currently extends app.recycler.BaseViewHolder. Other holders import a class of the same name from recycler or lists, so there is no single base type. Adapters such as ContactAdapter and EventAdapter also extend a custom AdapterItem, and their onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. The holders already take an itemView in their constructors. For this file the only dependency on the wrapper seems to be the superclass and its import. I still need to check whether BaseViewHolder adds any behaviour beyond RecyclerView.ViewHolder before I drop it.

I could unify all the holders on one of the existing BaseViewHolder copies. Moving to RecyclerView.ViewHolder is cleaner, though, because it removes the wrappers entirely. For this file the work is swapping the import and the superclass. Then I need to confirm that SessionListAdapter's bind and create signatures accept RecyclerView.ViewHolder, and that nothing casts holders back to BaseViewHolder. ActionClickListener shows that kind of field typing. A build plus a quick scroll through the session list should confirm that binding and click handling still work.